The confirm-dialog fields in the payment fragments carry numbered names like confirmDialog6, confirmDialog4 and confirmDialog5. The numbers say nothing about what each dialog is for and make the code hard to follow. Give each field a name that describes its purpose, with no change in behavior.

In ScanMorePayFragment the field confirmDialog6 holds the single ConfirmDialog that showConfirmDialog creates. The method makes a new dialog only when the field is null or the previous dialog is no longer added. Then it sets the message and shows the dialog under the "ConfirmDialog" tag. The numeric suffix is unclear and helps nobody, since this is the fragment's only confirm dialog. I'll rename it to confirmDialog and update every use in showConfirmDialog. The null/isAdded guard, the message and the tag all stay as they are, so the one-at-a-time behavior doesn't change.

The sibling fragments get the same treatment, with names that match their role. In ScanPayFragment and ShowPicFragment the dialog is only used by showAutoRefundDialog, so autoRefundDialog fits. ShowPicFragment's parameter s becomes message. The doc comment that names the field needs the new name too. Nothing new needs testing. Existing dialog tests, if any, should still pass, and a compile check confirms no stale references remain.